On the match screen, paging away from the Stats tab and then returning leaves the stats inner pager without its stat pages rendered properly, so the runs and wickets views are stale or missing. Returning to Stats should show both stat pages with their content again.

In ActivityHome the outer NonSwipeableViewPager holds three pages, the last being MatchStatsFragment, and it uses the default offscreen limit. Paging from Stats back to the first page lets the pager destroy the stats page. When it is re-created, its inner stat pager probably sits on the activity's fragment manager rather than a child one, so it finds its old stat fragments still registered and does not build fresh WebViews. I could rework MatchStatsFragment to use its child fragment manager, but that touches adapter wiring I would need to check more carefully. Keeping all three outer pages alive with setOffscreenPageLimit(2) is smaller and avoids the re-creation entirely. I'll explain the reason in a comment next to that call.

The test in MatchScreenTest should reproduce the path. It pages home to index 0, then back to 2, and waits for the Stats tabs to count two. After a short settle, it reads each child WebView of the viewPager and takes its last loadDataWithBaseURL data. Children may come back in any order, so the test sorts the strings before comparing them to the runs and wickets HTML. That needs a WebView import.